When a collected coin has no VF price in the catalogue and no price of my own, the My Collection screen misbehaves: the section's value goes wrong and the table can fail to build. Such a coin should still count toward the section's quantities but add nothing to its value, so the screen and total stay correct.

In FillDate, when myprice is empty, the only guard is price equal to "0". An empty pricevf goes on to GetPrice and Float.parseFloat, which probably throws on an empty value, so FillDate stops partway through a section. The parallel lists are then out of step. idlist and namelist already hold the section, but pricelist, which is filled last, does not. CreateTable loops to idlist.size() and reads every list at index i, so it can read past the end of the shorter lists. I treat an empty pricevf the same as "0" and skip the row in the price sum, so the coin adds nothing to r. A non-empty myprice still wins, as before.

I also bound the CreateTable loop by pricelist.size() instead of idlist.size(). If anything else interrupts FillDate, the section it stopped in is simply left out and the screen does not crash. The class comment about the lists being parallel needs updating to say this. A test should set pricevf to '' on a collected coin with rarity 0 and also collect a priced coin in the same section. The section row should still count both coins and show only the priced coin's 150.00. All sections plus the total row should render, and the total should show 150.0.